Every class builds its log tag by writing out the "WelreTo_" prefix itself. Renaming or changing that prefix means editing each class one by one, and any file that gets missed ends up logging under an inconsistent tag. The prefix should be defined once and shared by all log tags.

Right now MainActivity, AppUtils, GenerateXml, HttpServer, ContentDirectoryService, MediaServer, the fragments, the adapters and the models each declare a TAG by concatenating the literal "WelreTo_" with their simple class name. It's the same string copied everywhere, so a typo or a partial rename would quietly split the logs. I'll put the prefix in the existing com.welreto.constants package as AppConstants.APP_TAG. Its value stays "WelreTo_", so the tags logged at runtime don't change. A custom Log helper could add the prefix instead, but that would change how every call site passes its tag. Keeping a static final TAG per class is the smaller change.

Each file needs an import of AppConstants. Classes that already live in com.welreto.constants are the exception, and so probably is AppUtils, since its hunk adds no import. Files not covered here still need checking for leftover literals. A test should assert that a class's TAG equals "WelreTo_" followed by its simple name.